On the child profile screen, once a text field such as first, middle or last name or zip shows a validation error, the error stays visible after the user fixes it and submits again. Stale errors should clear on each submit, the way the gender spinner's error already does.

Before it validates, createOrUpdateChild calls resetErrorStates and then only proceeds if checkFields passes. Right now resetErrorStates clears only the error on the gender spinner's TextInputLayout, as the comment there says. The other input layouts keep whatever error an earlier failed attempt set on them. After the user corrects a name or zip field, the old message probably stays until something else clears it, so the form looks invalid even when it isn't.

I'll fix this inside resetErrorStates instead of clearing each error separately in every field handler. That keeps one reset path in front of checkFields, and checkFields can then set fresh errors only where they still apply. I'll loop over the first name, middle name, last name and zip layout IDs, look each one up with nullable findViewById, and set isErrorEnabled to false. Missing views are then skipped quietly, matching how the spinner is handled now. The comment in createOrUpdateChild needs updating to match. A test should submit with an invalid field, fix it, submit again, and check that no error remains on that layout while genuinely invalid fields still show their errors.